The activities depend on a local `util.CollectionUtils` helper to limit lists to one page of cards. The Kotlin standard library already does this, so keeping a duplicate helper is wasted upkeep. Switch the animations screen to the standard library, with no visible change in behaviour.

At the moment the animations screen builds its catalogue with `buildAnimations()` and cuts it to `pageSize` items with `CollectionUtils.take` from `util`. The other screens do the same first-page limiting, or slice pages with drop-then-take, through the `util` or `collections` variants. All of these match what `kotlin.collections.CollectionsKt.take` and `drop` already provide. This class is written in Java and already imports from the `kotlin.jvm.internal` package. So I call `CollectionsKt.take` fully qualified and drop the `util.CollectionUtils` import, rather than writing a new helper or keeping a wrapper.

The standard `take` returns at most n items and returns fewer when the list is shorter. That matches how the loop over `animations` uses the result. It throws if n is negative, so `pageSize` has to stay non-negative. The other activities are being moved the same way. Once nothing refers to the old helpers they can probably be deleted, but that needs a check first. A test should pin that the cards filled never exceed `pageSize` and that a short catalogue fills fewer cards without error.